In the GPS control view's status update, the local variable that holds the colour for the flight status line is called `digitColor`. It has nothing to do with digits. It decides the colour of the title/status text: low-voltage warnings, lock state, GPS follow, waypoint and fixed-point modes, and the disconnected case. The name misleads anyone reading or changing this branching logic. Please give the variable a name that matches its role. The view's behaviour must stay exactly the same: the same text, the same colour values and the same branch conditions.

The method builds a status string and a colour in one long cascade of branches. A local `digitColor` starts at -1. Most branches set it to a specific value: -154 for low power level 1, and -39322 for level 2, for the fixed-point mode warning with fewer than 7 satellites, and for the disconnected else. Several mode branches use -10027162, and the lock state uses -13618945. At the end the method calls `statusText.setText(titleTxt)` and then `statusText.setTextColor(digitColor)`. So the variable's only consumer is the status text colour. The name "digit" suggests it colours numeric readouts, which it does not. Those readouts go through `updateSensorText` and `batteryView.setValueAndText`.

Since the value ends up only on `statusText`, I'll name it `statusColor`. That pairs it with the widget it colours and with `titleTxt`, the text that goes next to it. I considered folding the numeric literals into named constants or reusing `returnColor` more widely. But `returnColor` is a local already set to -10027162 and used in one branch, and changing the literals would go beyond a rename. It would also make it harder to confirm that nothing changed. So this stays a pure identifier rename. Every assignment keeps its literal, and `returnColor` stays as it is.

The risk is low, but I have to be thorough. Every write to the variable must be renamed, including the nested ones: the return-flight else that assigns `returnColor`, the circling branch, the fixed-point satellite check, the optical-flow fallthrough, and the lock-state else that applies only when no IMU, horizontal or vertical check message fires. The outer disconnected else and the final `setTextColor` call also need it. If I miss one, the build fails, because the variable is a local. Nothing else in the file or project can refer to it, so no other file needs to change. I should still check that no other local in this method is already called `statusColor`.

Some branches never assign a colour, such as the ascending takeoff path and the return flight with `returnState == 3`. In those branches the text keeps the initial -1, which is opaque white as an Android colour int. The rename must keep that default exactly, with the same initializer and no extra assignments. I'm not changing that behaviour here.

For verification, the compiler catches a missed occurrence. Behaviour is best pinned by a test that runs the status update over representative inputs and asserts both the text and the colour on `statusText`. The inputs should cover low power levels 1 and 2, the lock state with all checks done, fixed-point mode with a `highNibble` below and at 7, the circling case, and disconnected. Each colour should match what the method produces now.